File names, extensions and folder-name formats ("pdf", "png", "csv", "summary.csv", "application.properties", "node%04d" and so on) are hard-coded as string literals in each renderer, processor and naming class. Gather them in one shared place so every caller reads the same value and none can drift.

Right now PdfChartRenderer passes the literal "pdf" to Convert.replaceExtension. PngChartRenderer repeats "png" twice, once for the file name and once as the ImageIO format name, and SummaryFileProcessor uses "csv". The naming classes hold their own copies of "summary.csv", "graph-all-log.pdf", "user.dir" and the node and experiment folder format strings. The trouble is duplication. If the same literal is edited in one place and not the others, it quietly diverges. I'm moving each value into a shared utility holder, Const, with nested groups for extensions, app file names and folder formats. The "user.dir" key goes into PropertyNames, because it is a system property key, not a file name.

Behaviour should not change, so each constant has to keep exactly the old text. In the PDF renderer that means the extension stays "pdf". A test should check that the renderers still write files ending in .pdf and .png. It should also check that the naming classes still resolve to the same names as before.